The order list adapter and its sibling list adapters extend a base adapter class with an unclear name, e.d.a.c.a.a_2, and bind rows in a method called e. This makes them hard to read and maintain. They should instead extend the adapter library's real BaseQuickAdapter and load-more module by their proper names, with the usual convert binding hook.

OrderAdapter extends e.d.a.c.a.a_2 with Order and OrderViewHolder as type parameters. It implements e.d.a.c.a.i.d_2 and does its row binding in an override named e. From how these types are used, a_2 is probably com.chad.library.adapter.base.BaseQuickAdapter, d_2 is probably its LoadMoreModule, and e is probably the convert callback. I'll point the class at those fully qualified names and rename the override to convert, keeping the parameters and the body as they are. Keeping @Override is important. If convert doesn't match the superclass signature, compilation fails instead of binding silently not happening.

The same rename has to happen across the other adapters that use this base: ScoreItemAdapter, LoadNoAdapter, GoodsListAdapter and probably more. Otherwise they stop compiling. The class comment still says "Binding happens in e", so it needs a look too. Callers that use load-more on OrderAdapter should still get the module. A check that an order row still shows its first goods image only when a URL is present would catch a binding that breaks.